The adaptive test answer sheet screen can crash when a network request finishes after the user has already left it. This can happen with submitting the analysis, fetching the sheet submission result, or loading the ad. The callbacks still dismiss their dialogs, but then they use the host activity. That means casting it to start the next screen, showing a toast, or updating the UI. A late response should quietly do nothing once the fragment is detached, and it should not bring the app down.

Several asynchronous callbacks in AdaptiveSheetAdaptFragment use getActivity() without checking whether it is null. In the submit-analysis success and failure paths, each one dismisses submitAnalysisDialog and then casts getActivity() to AdaptiveTest12nAdaptActivity to call go2NewActivity(). The sheet submission callbacks dismiss sheetFragSubmitDialog. On success they check the status 200 / non-null body result. On failure they call ToastUtils.showShort(getActivity(), "请求失败"). The ad callbacks do the same with adDialog: they branch on status 200 with a result, or toast "error". When the user backs out or the activity is destroyed before the response arrives, getActivity() returns null. The cast call then throws a NullPointerException, and the toast probably does too.

My fix is to return early with a null check right after each dialog dismissal and before any activity use. I keep the dismissal ahead of the check on purpose, so a dialog that is still showing gets cleaned up either way. I prefer this to cancelling the requests in onDestroyView or checking isAdded(). A local guard at each use site is the smallest change and fits how these callbacks are written now. Cancelling would mean changing the network layer, and I'd need to look at that layer first.

One edge case remains. The success branches that work with views may also need the fragment's view to still exist, and a null activity check doesn't fully cover that. For now I'm guarding against the activity being gone. Tests should detach the fragment before each callback fires and check that no exception is thrown and no navigation or toast happens. They should also check that the attached case still navigates and toasts as before.